On the registration screen, asking for an SMS code gives no feedback. The "短信发送成功" (sent) and "获得验证码失败" (failed) toasts never appear. When naming or registration fails, the error toast shows a message that is not the server's reply for that request. Users should see the correct toast on every path. The same faults exist in the forgot-password and phone-binding screens.

Inside the SMSSDK EventHandler's afterEvent, the toast calls sit in a Runnable that goes to a brand-new Thread. That thread is never started, since nothing calls start() on it, so the Runnable never runs and TrStatic.Dtoast is never called. Since I want the toast on the main thread, I'll hand the Runnable to runOnUiThread instead of starting a thread, and I'll do that in both the success and failure branches. Wrapping it in a Handler on the main Looper would also work, but runOnUiThread is shorter and the activity already provides it. FogetpasswordActivity and BindTelActivity have the same pattern and need the same fix.

In the failure branches of the naming callback and the register callback, the code reads getMsg() from myCommonResult. Probably that is a field or some other object, not the result handed to that callback. The success branches test resultBean, so the error text should come from resultBean.getMsg(). FogetpasswordActivity has the same mix-up. A test should check that "短信发送成功" appears as the latest toast after tapping btn_djs. It should also check that a rejected registration shows the server's own message.